The trig helpers in AudioPack have audio-sounding names: computePan, lookupVolume, lookupInverseVolume, volumeCurve and panCurve. In fact they are an angle function and cosine and sine tables, used for trail chains and actor jumps. Anyone reading callers like updateTrail or jumpTo is misled. Give them names that say what they do.

In updateTrail, each chain point is placed five units out from the previous one along a direction. That direction comes from AudioPack.computePan(scaledDx, -scaledDy) masked to 0xff. The offsets then come from lookupVolume and lookupInverseVolume. The existing test already treats computePan as a 256-step angle: 0, 64, 128 and 192 for the four axis directions. jumpTo even stores the two lookups in locals called cos and sin. So the behaviour is right and only the names are wrong.

I'll rename computePan to angle, lookupVolume to cos and lookupInverseVolume to sin. The tables become cosTable and sinTable, and loadCurves' parameters become cosIdx and sinIdx. The arithmetic stays exactly the same, including the & 0xff mask and the "* 5 * -1" for screen y. Every caller has to change together: updateTrail, Actor.jumpTo, and the test, which should keep its same angle assertions under the new name. While I'm in AudioPack, I'll drop the unused mime-type static block and the discarded StringBuffer debug strings. Any other callers of the old names still need a search.